Init results are still delivered to the integrator's pay callback through the generic onResult(int, String) path, separate from the dedicated code-plus-message result method. Initialisation success and failure should arrive through that dedicated code/message method, so integrators handle init outcomes in one consistent place.

Right now InitResultCallback shows a toast and calls session.payCallback.onResult(1, "初始化失败") when init fails. On success it sets HYService.initialized, starts JPush and calls onResult(0, "初始化成功"), but only if showLoading is set. InitFailCallback also goes through onResult, and only when payCallback is non-null and showLoading is set. Since the pay callback's code/message reporting is moving to onCodeResult, I switch both outcomes in this class to onCodeResult and keep the same codes and messages. I don't want to keep an overload named onResult, because that would leave two easily confused entry points.

Only the method name changes. The showLoading gating, the toast and the floating view all stay the same. The unconditional failure call here still has no null check on payCallback, and I'm not changing that. InitFailCallback needs the same rename, and every implementor of the pay callback interface has to be updated. I'm also swapping the ResponseBean type used in BuoyLogSuccessCallback for EmptyResult. A test should check that a failed init produces onCodeResult(1, …) and that a successful init with showLoading set produces onCodeResult(0, …).